The login test keeps its own private helper for finding a view by its exact text, while other test classes carry similar private lookup and navigation helpers of their own. That duplication drifts, and a missing view shows up only as a bare null-pointer failure. Lookups by text should go through one shared base-class helper that fails with a clear message.

Today the login test defines a private recursive `withText(v, text)` that returns `View?`. It walks a view tree and returns the first `TextView` whose text equals the string exactly. Both call sites add `!!`: tapping the "女" option in the profile form, and picking the "英国" row in the phone code list before clicking its parent. If the text is missing, the test dies with an unhelpful NPE. The chat test also has its own private `tab` helper for the bottom navigation. This is the same pattern, helpers copied per class instead of living in `AppTest`.

I'll delete the local helper and rely on a non-null `withText(View, String): View` from the base class, so the `!!` go away and the call sites read the same. The base version probably has to match exact text like the old one did, not the substring matching of `findViewsWithText`. Otherwise "女" could hit some other label that contains it. I still need to check that the base helper keeps exact matching and fails with the missing text in its message. `firstEdit` stays local because nothing else uses it yet. Alongside this, `ChatTest` drops its `tab` copy. `launch()` now also waits for the launcher to start its next activity and then drops it, so a late start cannot land on top of a test. The login flows should behave exactly as before.